The result page activity calls its Flutter fragment and fragment manager through short, unclear member names like j0, O0, I0, rather than the public FlutterFragment and FragmentManager API. The code is hard to read and may not build against the real libraries. It should use the documented API names and keep today's behavior: fragment reuse, cached engine, surface rendering, and back handling.

Today the activity looks up an existing fragment with j0(FLUTTER_FRAGMENT_TAG). If there is none, it builds one with O0(resultPageTag).e(RenderMode.surface).a() and adds it through o().c(...).h(). handleBackPress calls I0() on the fragment. None of these names say what they do. I map them to the calls they correspond to: findFragmentByTag, FlutterFragment.withCachedEngine, renderMode, build, beginTransaction, add and commit, with onBackPressed for I0. The sibling activities (AiRemovalActivity, AiReplaceActivity, FaceSwapActivity, AiPhotoRepairActivity, AiBaseActivity) get the same renaming, so they should all read alike.

I keep plain commit here. Some siblings use commitAllowingStateLoss, but I don't want to change this screen's state-loss behavior as part of a rename. The elvis in handleBackPress still falls back to super only when flutterFragment is null. The tag-based lookup still prevents a second fragment after recreation. I still need to check the imports for FlutterFragment and RenderMode in this file. A test should pin down three things: a single fragment under the tag across recreation, that it is bound to the cached engine named by resultPageTag, and that back is delegated to it.